In the job history list, charge labels and the passenger-unavailable button sometimes show up on the wrong rows or vanish when they should appear. It happens after scrolling, because rows are reused. Each row should show charges only when a destination is defined. The passenger-unavailable button should never appear on rows that offer call-driver and cancel actions.

The getView method in JobHistoryListAdapter reuses convert views through a holder. When the destination latitude and longitude are both non-zero, it only sets the destination text. The else branch hides txtChargesCharges and probably txtChargesValue too, so it needs a look. Nothing makes them visible again. A recycled row that once had no destination keeps its charges hidden even when the new item has one. The branch that shows rltLayoutJobHistoryItemButton, btnCallDriver and btnCancelTrip has a similar gap. It never touches btnPassengerUnavailable, so the button's state carries over from whatever row was there before.

The fix is to set visibility explicitly in both directions in each branch. That means making both charge views VISIBLE in the destination branch and setting btnPassengerUnavailable to GONE in the call/cancel branch. I could reset every view to a default at the top of getView instead, but setting them per branch keeps the existing structure intact. A test should bind a no-destination item and then a with-destination item to the same convert view, and check that the charges show. It should also bind an item that shows the unavailable button and then a call/cancel item, and check that the button is hidden.